The auth view model and the login, signup and validation handlers no longer build against the rest of the project. The logged-out flag they set, and the action queue they use, have moved off the classes these call sites still reach. Point the startup and auth flows at the current homes so they compile again and keep queueing the same actions.

Right now AuthViewModel's init writes the logged-out flag to CartFragmentState.isLoggedOut, setting it to the inverse of sharedHelper.isLoggedIn. The two splash helpers, enqueueTaskKind2 and enqueueTaskKind3, call enqueueActions on the view model instance. Both references are stale. The flag now belongs on AddedToCartDialogViewModel, and enqueueActions is reached through BaseViewModel rather than through an instance. So I change the import, the init assignment and the two helpers. I leave the SplashTaskRunner arguments (3 and 2) as they are, and isInitializing still comes from isFirstOpen.

The same instance-to-BaseViewModel switch is needed in the other callers: the auth state handler, both AuthResultHandlers, LoginResultHandler and the email and password validations. Several of them need the BaseViewModel import. A test should check that the init sets the logged-out flag to the inverse of isLoggedIn. It should also check that each helper still queues one SplashTaskRunner with the right kind. Since the queue now probably sits in shared state, tests should clear it between cases.